In the report filter dialog, when a filter already has a start or end date but the dialog was opened fresh, picking only the other date behaves as if the existing one were missing. The range checks are skipped and the existing date is effectively ignored. Picking one end of the range should respect the date already on the filter.

Right now the date-picker callback in ReportFilterDialogFragment tracks the chosen dates in selectedFromDateObj and selectedToDateObj. These are only set when the user picks through the picker in this session. When a "from" date is picked and selectedToDateObj is null, the code just formats the date into filterResponse.startDate and rebinds. The "to" path mirrors this. But filterResponse may already hold an endDate or startDate string from an earlier filter. In that case the "other side is null" branch fires and the comparison against the existing bound, which probably lives in the else branch, never runs.

The fix is to back-fill the missing Date object from filterResponse before the null check, parsing with the same sdf. I would rather do it lazily here than seed both fields when the dialog opens, because this keeps the change local to the callback. I use parse with ParsePosition(0) because it returns null on bad input instead of throwing. Empty strings are skipped too, so a malformed or blank stored date still falls through to the old "no other date" path. Tests should cover an existing endDate with a newly picked from date, both before and after it, plus blank and unparseable stored values.